The cart screen's view model no longer compiles against the shared preferences, tracking and synchronization APIs. The preferences interface now exposes values such as guest status, cart item quantities, cart list, bonus points and stickers as Kotlin properties rather than getter and setter methods. Several helpers the cart calls by named argument (campaign tracking use cases, error analytics, the cart synchronization state) have renamed their parameters. The cart view model should build and behave exactly as before: same server mirroring, same clearing after deletion, same analytics payloads and same synchronization signals to other screens.

Today CartViewModel talks to preferences through explicit methods: isGuestUser(), setCartItemsQuantity(...), setCartList(...), getCartItemsQuantity(), getBonusPoints() and getStickers(). After every successful cart response (fetch, quantity change, add list, delete all), it rebuilds two local mirrors from the server payload. One holds CartItemsQuantity, with productId parsed to Int and availableQuantity defaulted to 0. The other holds ProductList entries. On delete-all it then empties both mirrors, clears temporary products and gift dedications, and flags synchronizationCartFlow so other screens resynchronize.

The need comes from the shared Preferences class turning its accessor pairs into overridden var properties. For example, password, isFromProfile, bonusPoints and stickers are now declared with a custom set and get on the underlying shared preferences. The cart calls then stop compiling. I will switch every call to property syntax. Reads become preferences.isGuestUser, preferences.cartItemsQuantity, preferences.bonusPoints and preferences.stickers. Writes become assignments to cartItemsQuantity and cartList. The mapping lambdas stay as they are, so the stored content is unchanged, including the Int parse of productId that sends bad ids to the catch block. The order of writes stays the same too. In the delete path the server mirrors are still written first and then overwritten with emptyList(). deleteAllGiftDedications() remains a method call. ProductsViewModel and RecommendedProductsViewModel are being moved to the same property style, so the cart stays consistent with them.

The second cause is renamed parameters in collaborators that the cart calls with named arguments. The campaign use cases' execute now takes products and campaign. tracking.createMessageEventAnalytics takes detail, api, internalCode, orderForm and client. AnalyticsRegisterUIErrorEvent.log takes evento, accion, origen, detalle, api and codigoHttp. The synchronization state's copy uses cartWasCleared in place of isSynchronizationNeeded. Named arguments are bound by name, so each call site has to follow the rename. I could drop the names and pass positionally, which would survive future renames. I am keeping named arguments because these calls pass several strings of the same type, and positional calls would let a swapped description and API id slip through silently. I still need to check each declaration's new names against these call sites, since those declarations live elsewhere.

The values must stay attached to the same meaning under the new names. errorDescription goes to detail, idApiName to api, errorCode to internalCode, preferences.orderId to orderForm, and the email prefix to client. In the error event, Evento goes to evento, Accion to accion, and the Detalle.Custom value to detalle. For synchronization, the flag is false on quantity updates and on adding lists, and true only after delete-all. Under the cartWasCleared name that reads correctly: only the delete path clears the cart.

Edge cases stay as they are. A null availableQuantity still maps to 0. Unsuccessful responses or null bodies still skip the mirror writes. Success is still emitted before loading(false). I am not changing any control flow here, only how members are accessed and which parameter names are used. The same property rename probably reaches other view models and fragments beyond the two I know of. A project-wide build will catch any that remain.

For tests, I want to pin down the observable effects, not the syntax. After a successful fetch, the preferences fake should hold cartItemsQuantity and cartList matching the payload, with availableQuantity defaulting to 0. After delete-all, both should be empty and synchronizationCartFlow should report cartWasCleared as true. After an add or update, it should stay false and carry the expected HOME products. On a failed fetch, the analytics fakes should receive the description, API id and code under the right parameters, so a swap between detail and api would show up.